The city picker activity no longer compiles against the shared base classes and app context. Those now take the view lifecycle hooks under a common set of names, and they expose the DAOs through getters from a single app-context class in the util package. Other screens such as the QR code fragment, the IC card manager and the ID card update page are moving to the same conventions. The city picker needs to follow them so the module builds again and behaves as it did before.

Today the city picker imports AppContext from the app package and reaches the location table through locationDao(). It does this in two places. On a city click it inserts the chosen location, but only when isNetwork is false. After a successful GPS fix it deletes the stored "key_user" entry. The activity also overrides three lifecycle hooks named setupViews, observeCities and initAdapter. As far as I can tell, MBBaseVMActivity now declares initView, initListener and initData. With @Override on the old names, the class won't compile. The sibling screens are being moved to that same trio, so I'll use it here too.

The fix is a rename, not a rewrite. setupViews becomes initView, which sets the title and hides tvLocation. observeCities becomes initListener, which subscribes to viewModel.cityList. initAdapter becomes initData, which builds the CitySelectAdapter and wires its click listener. I'll keep each body exactly as it is. I could instead keep the old names as helpers and call them from the new hooks, but that leaves two names for the same thing and clashes with how the other screens are being converted. The import moves to app.util.AppContext, and both DAO calls become getLocationDao(). The insert keeps its isNetwork guard and the delete keeps the "key_user" key. Caller-only picks must still not be persisted.

One thing still needs a check: whether the base class calls these hooks in the same order as before, since initData now creates the adapter that the list observer feeds. A test should pin down three things. Picking a city with isNetwork set returns it in the intent without writing it to the location table. Picking one without isNetwork stores it. A GPS success clears "key_user".